In the web view screen, a single failing sub-resource such as an image, script or stylesheet replaces the whole page with the error message, even when the page itself loaded fine. Only a failure of the main page should show the error. A later successful load should bring the content back.

Right now onReceivedError runs for every failed request. Each time it makes errorMessageView visible and contentLayout invisible, so one broken image or tracking script hides a page that otherwise works. The existing comment already says so. Also, nothing in the shown onPageStarted ever hides the error view again. The only change onPageStarted makes is putting up the progress dialog and setting landingwebview to INVISIBLE. So after one error the content layout probably stays hidden, even after navigating to a page that loads cleanly.

The fix is to return early in onReceivedError unless request.isForMainFrame() is true. WebResourceRequest already gives us that check, so there is no need to compare URLs against the current page URL. In onPageStarted I will reset the error view to GONE and contentLayout to VISIBLE, so every new main load starts clean. landingwebview stays INVISIBLE until onPageFinished.

One thing still needs a look. This override only exists from API 23, and I should check whether the deprecated older onReceivedError overload is also handled.

A test should check three things. A failed sub-resource leaves the content visible. A failed main frame shows the error. A reload after an error shows the content again.